The scroll gesture handler for the binge-reading scroll layout does not line up with the APIs it calls. It reaches the Compose lazy list state through short, unclear member names (z(), A(), b(), d()), reads a vertical-layout property from the web view, and reads overflow and scroll amounts from the scroll classification result under names that probably do not match those types. The handler should compile against the real members and read plainly, while the drawer, lazy-list and web-view hand-offs behave exactly as they do now. Other files in the viewer are being aligned the same way.

Today the handler decides who gets each vertical drag: the web view, the lazy list below it, or the binge drawer. It checks whether the list is at its top with lazyListState.z() == 0 && lazyListState.A() == 0. It pushes deltas through lazyListState.b(...) and uses the returned amount as the part that was consumed. It asks lazyListState.d() whether the web view is still "in play". For direction it reads webView.isVerticalLayout. After classifyWebViewScroll it reads result.overflow and result.scrollBy. The logic holds together, but the names do not.

The cause is naming. From how each call is used, z() and A() act as the first visible item index and its scroll offset. b(delta) acts as a raw scroll dispatch that returns the consumed amount. d() acts as "can scroll forward". Compose's LazyListState has exactly these members: firstVisibleItemIndex, firstVisibleItemScrollOffset, dispatchRawDelta and canScrollForward. So I am mapping each call to its real counterpart, not changing meaning. The existing comments confirm the reading. One says the drawer opens only when "d() false" on a swipe up. Another says overflow the list did not consume opens the drawer. Both only make sense if d() means the list can still scroll forward. I will rewrite that first comment in words rather than carry the odd name forward.

For the web view, the direction flag is probably exposed as an isVertical() function rather than a property. The result of classifyWebViewScroll probably names its fields webViewScrollBy and overflowForLazyList. I still need to confirm both against their declarations before relying on them. These names also read better at the call site: in the split case the web view scrolls by webViewScrollBy, and the list gets overflowForLazyList. That makes it plain which side each number is meant for. I will also update the KDoc on shouldFling, which names the direction flag, so it keeps describing the same mapping into isLastChapterReady that isForwardScroll uses.

I considered adding thin extension aliases so the call sites would not have to change. I rejected it because it keeps two vocabularies for the same thing, and the other viewer files are moving to the real names too. Direct renaming keeps the handler in the same terms as Compose and the web view class.

The edge cases are the ones the names used to hide. When the overflow goes to the list and binge reading is on, the remaining value, overflowForLazyList minus consumed, must still drag the drawer only when it is positive. That depends on dispatchRawDelta returning the consumed amount with the sign the existing arithmetic assumes. In the split branch, the forward case must still discard the overflow and only scroll the web view. The backward case must still hand the overflow to the list and switch to LAZYLIST_SCROLL. In scrollLazyList, the top-of-list check runs after the dispatch, so it reflects the position once the delta is applied. The order of those two calls must not change.

A test should lock down the behaviour and ignore the spelling. Start with the list at index 0 and offset 0, and feed a swipe up with leftover delta while the list cannot scroll forward and binge reading is on. The state should become DRAWER and the drawer offset should follow the swipe's deltaY. In the bottom-overflow case, an overflow of 50 with 20 consumed should drag the drawer by -30, as the existing comment says. When the list can still scroll forward, the drawer should not open. shouldFling and the resolved state should still switch on the vertical flag exactly as before.